In the merchant password management screen, the focus listeners on the old-password and new-password fields take a boolean parameter named only `b`. That makes the focus-gain and focus-loss branches hard to read. I want the parameter named for what it means, with no change in behaviour.

Both anonymous `View.OnFocusChangeListener` implementations, on `oldEt` and on `newEt`, override `onFocusChange(View view, boolean b)` and branch on `b`. For `oldEt`, gaining focus clears the error on `oldTl` through `setErrorEnabled(false)`, and losing focus calls `checkOldPassword(null)`. For `newEt`, gaining focus clears the error on `newTl` and losing focus does nothing. The logic is correct, but a reader has to remember the framework's signature to know what `b` means.

I'll rename the parameter to `hasFocus` in both overrides and update the `if` conditions to match. This is purely local, because the parameter name is not part of the override contract. No callers or other files change, and the branch logic stays exactly the same. I'll leave the listeners as anonymous classes rather than folding them into lambdas or a shared helper, since that would widen the scope. No new test is needed, but the existing behaviour should still hold: focus gain clears the error, and focus loss on the old field triggers validation.